Code that checks for "no network" compares the result of NetWorkUtils.getNetworkType() against a bare -1. It happens in the HTTP cache interceptor and in MainActivity's back-key handling. The meaning of that value is unclear at the call sites, and the checks can silently drift if the utility's return values change. The offline checks should read clearly and stay tied to the utility's own definition of "no connection".

The cache interceptor in RetrofitHelper asks NetWorkUtils.getNetworkType() twice. The first answer decides whether the request goes out with CacheControl.FORCE_NETWORK or FORCE_CACHE. The second decides whether the response is rewritten without "Pragma" and with "Cache-Control: public, max-age=0". Both branches test against a literal -1. MainActivity's onKeyDown does the same. Nothing at these sites says -1 means "no connection". If NetWorkUtils ever changes that sentinel, these checks will quietly send offline requests down the wrong cache path.

I'll name the value once in NetWorkUtils as NETWORK_NONE, backed by whatever value getNetworkType() actually returns when offline. I'll compare against that name everywhere. The comparison itself doesn't change: != stays != and == stays ==, so behaviour is identical. I still need to look for any other -1 comparisons on this method. A test only needs to confirm that with no connectivity, getNetworkType() returns NETWORK_NONE and the interceptor forces the cache.